When the app navigates to a route that carries a query part, such as the group route, the SRP destination listener dispatches nothing. The navigation state never learns it is on that screen. Routes with query patterns should still be recognised by their base name, so the state stays in step with the screen shown.

Right now SrpNavigationDestinationListener passes the whole des.route to Destination.valueOf. A route registered with a query pattern therefore includes that pattern after the name, and it can never equal an enum constant name. valueOf throws, runCatching turns the throw into null, and no SetDestinationAction is dispatched. The fix is to match only the part before the first '?', using substringBefore('?'). A plain route with no '?' comes back unchanged, so existing matches keep working, and a null route is still skipped. I don't want to rename routes or strip the patterns from their registrations, because the argument parsing in NavHost probably depends on them. I'll also rewrite the KDoc so it describes the new rule.

The per-country graphs for Cambodia, India and Indonesia have the same exact-name lookup inline, and they need the same trimming. While I'm in those graphs I'll move them from LaunchedEffect to DisposableEffect. That way the listener is removed in onDispose, instead of piling up on the NavController each time the graph re-enters composition. A test should pin three cases: a query-pattern route dispatches its base Destination, a plain route still dispatches as before, and an unknown route dispatches nothing.